The add-bind-money screen has small readability problems. The payment-loading dialog is configured with a bare number, so a reader cannot tell which dialog style is meant. The failure log for fetching payment methods casts the message object to String, which is unnecessary and could throw if the object is not a string. Clean both up without changing what the user sees.

In payWithAlipay and payWithWechat, the LoadingDialog is built with setType(1) before the "支付拉取中..." message is shown and MCAndroidWapPayActivity is started. The literal 1 says nothing about the style it selects. LoadingDialog probably has a named constant for the progress type, TYPE_PROGRESS. I need to confirm that constant exists and equals 1, so the dialog looks the same afterward. I'll use the constant rather than add a local one, so the meaning stays with LoadingDialog. Both methods repeat the same builder chain, and I'll leave that as is to keep the change small.

In the handler's case 81, the log builds its message as "获取支付方式失败！" + (String) msg.obj. String concatenation already handles any object and prints "null" for a null value, so the cast adds nothing. It would also throw ClassCastException if whatever posts message 81 ever sends a non-String. Dropping the cast keeps the logged text the same for String payloads and removes that risk. There's nothing new for a test to cover beyond checking that the loading dialog still appears.